The generated R class now lives under the com.xinqihome.smarthome package, and the application singleton's accessor has a new name. This area-configuration screen still uses the old import and the old accessor, so it no longer compiles. It needs to follow the new names so the app builds again, and its behavior should stay the same.

SceneAreaConfigFragment imports com.elralio.smarthome.R for its resources. Its getDataCache reads the area list through MainApplication.getApplication().getAreaCache().getAreas() and passes that list to setData. The resource package has probably moved to com.xinqihome.smarthome, since the other area classes are switching their R import to that package. Those classes are also switching from MainApplication.getApplication() to getInstance(), which suggests the old accessor is going away. If so, this fragment breaks the build on both counts.

The fix is to change the R import and call getInstance() in getDataCache. Everything else stays as it is. The base, bean and view classes remain under com.elralio.smarthome, so only the R import moves. I'm not adding a compatibility alias for getApplication(), because every caller is being moved to the new name anyway. Other callers still need a search to catch any that remain. There is no behavior to test beyond a clean build, plus a check that the scene area list still fills from the cache.